The batch download test only waits for the button to show the "select_file" command. It never checks that the batch download thread actually finishes once every file is done. A thread that keeps running or hangs would go unnoticed. The test should prove the runner terminates, and the counters it relies on need to be visible across threads.

Right now the test starts a BatchDownloadUtil in an anonymous Thread and only waits for the button's action command to turn into "select_file". After that it asserts the "保存至" label and the file states. The thread is never kept, so the test can't tell whether run() returns or keeps looping after the last file completes. I'll keep a reference to the thread, join it with a 5000 ms bound after the button settles, and assert it is no longer alive. The bounded join avoids a hung test if the loop never exits.

The runner's progress counters, currentDownloadSize and completeSize, are probably updated by listener callbacks on download threads and read by the batch thread deciding when to stop. Without volatile, the batch thread may never see the final counts and spin forever. Making them volatile gives visibility, not atomic increments. Whether those updates race still needs a look.